Across the consigner screens, the data-binding class generated for the module is imported under the alias `BindingIds`. Nothing else refers to it by that name, and it makes the binding-variable lookups harder to grep and read. Every screen should refer to it by its generated name, `BR`, and behave exactly as before.

Right now this fragment imports `com.tortetec.consigner.BR as BindingIds`, and `getBindingVariable()` returns `BindingIds.viewModel`. The same aliased import and call appear in many other fragments and activities: the trip list and pager, address entry, location picker, the ElveZo screens and others. They go through several accessor names, such as `getVariableId` and `getViewModelId`. The alias does nothing at runtime. It only hides the conventional generated name, so searching for `BR.viewModel` misses these files.

I'll drop the alias and import `BR` directly, then return `BR.viewModel`. The same two-line edit goes into every file that uses `BindingIds`. I'm keeping the name `BR` rather than picking a different alias, because the aim is to match the generated class name. Before I do this, I still need to check whether any of these files also imports another module's `BR`, or has its own `BR` symbol in scope. That would be a name clash, and it may be why the alias existed. If the build compiles, that is the main check. Each binding should still bind `viewModel`, so no new test is needed beyond existing screen tests.